Tidy up how HistoryOrderDetailFragment loads and stores its order detail. The load method copies the detail URL into a throwaway local variable, and the response listener assigns the model through a qualified outer-class reference. Both are noise that makes the loading path harder to read. Behaviour must stay exactly the same.

In loadData, the code copies this.detailUrl into a local cargoDetailURL and uses it once, to build the HttpRequest with dataListener. The name hints at cargo, which is misleading in an order-detail fragment. In the success branch of the listener, the code writes HistoryOrderDetailFragment.this.model = jsonModel. The qualifier would only matter if something inside the listener shadowed model. The lines I'm looking at have no such shadowing, so plain model should resolve to the same fragment field. I still need to check the whole listener class for a field named model before I drop the qualifier.

I'll pass detailUrl straight into the request and assign model directly. Parser, error listener and the null-model handling are left alone. No callers are affected. Since this is a pure cleanup, the useful checks are that the request still goes to detailUrl and that a successful response still stores the model on the fragment, including when it is null.